The f7 icon font support is written against types and methods with unclear single-letter names (a_2, c_2, a(), b()), and the screens that draw "@icon/" drawables refer to icon, registry and drawable classes in several different packages. The font code should use the Iconify library's real Icon and IconFontDescriptor API. All callers should share one icon lookup. The lookup and caching behaviour must stay the same.

Right now FontIconResolver extends d.j.a.e.a_2 and overrides a(String), a() and a(a_2). It relies on inherited fields whose names tell me nothing: b looks like the name-to-icon cache and a like the wrapped font. IconFontSet has the same problem with a(), b() and the symbol's a() and b(). I'm moving FontIconResolver to IconFontDescriptorWrapper and overriding getIcon, getIconFontDescriptor and hasIcon. I don't want to depend on that base class's internal fields, so the resolver keeps its own final font reference and its own HashMap cache. IconFontSet gets the same renaming: ttfFileName, characters, key and character.

The behaviour stays as it is. Only names starting with "f7_" resolve, and everything else returns null. The prefix is stripped. The result is cached under the full name, so a repeated call gives the same instance. Every symbol's character is 0, so the drawable has to draw key() as a ligature in the font's typeface. The callers in ReaderSettings, DrawableFactory and ViewAttrs need one registry with a name lookup and a way to find an icon's font, and that registry should be synchronized, since the HashMap cache isn't. A test should check three things. First, getIcon("f7_home") returns a symbol with key "home", and a second call returns that same object. Second, "home" without the prefix returns null. Third, hasIcon accepts such a symbol, and getIconFontDescriptor returns the font passed to the constructor.